The debug verification plugin's atlas-image marker check names its image variable `rl`. That name reads like a resource location and not a MapImage, which confuses anyone maintaining the check. The variable should get a clear, descriptive name, with no change in what the check does.

Right now the atlas check gets the player position and removes any earlier `atlasMarker` through the api. It then builds a MapImage from `class_1059.field_5275` at 0,0 with size 64 by 64, colour 0xFFFFFF and opacity 1.0. It centres the anchors and wraps the image in a MarkerOverlay with the dimension and the label "#4 atlas image". The local holding the MapImage is named `rl`. That abbreviation suggests a resource location, so the code misleads the reader about what is passed to MarkerOverlay.

I'll rename the variable to `image` in all three places it is used: the declaration, the centerAnchors call and the MarkerOverlay constructor argument. I'm keeping the arguments, the label and the dimension handling the same, so the behaviour doesn't change. Nothing outside this method refers to the local. No new test is needed. A quick manual run should still show the 64 by 64 atlas marker centred at the player.